In the new-gaokao major admission list adapter, the local variable holding the number of admitted students is called `mark`. The name does not say what it holds and reads like a score or flag, which makes the row-binding code misleading. Rename it so it clearly reflects the entry student count shown in tv5, with no change in behaviour.

In `convert`, the average score, minimum score, minimum ranking and entry student fields of the `AdmissionSta` item are normalised the same way: an empty value or "0" becomes "--". `maxScore`, `avgScore`, `minScore` and `minRanking` are all named after their getters. The one built from `getEntryStudent()` is named `mark` instead, and it is what gets bound to `R.id.tv5`. A reader checking which column shows what could take `mark` for a score. Naming it `entryStudent` makes it match its getter and the neighbouring variables.

This is a rename only. The expression, the "--" fallback and the `setText` chain stay the same, so tv5 shows exactly what it showed before. The variable is local to `convert`, so its declaration and its single use in the `tv5` binding are the only places that change, and no other file is involved. There is nothing new to test. An existing adapter test, if one exists, should still see "--" in tv5 for an empty or "0" entry student count and the raw value otherwise.